Across the app, list screens create their row dividers by passing a bare integer 1 as the orientation argument to DividerItemDecoration. This affects the video list, the province, city, subject and second-subject pickers, the training and organization lists, the study and expert lists, the circle feed and the meeting schedule popup. Nobody reading these calls can tell what the 1 means, and any future change to the decoration's orientation values would break them silently. The orientation should be spelled out by its named meaning at every call site, with no change to how the lists look.

In this activity I count five places that add a DividerItemDecoration with the literal 1 as its orientation. They are the main video list and the province, city, subject and second-subject picker lists. Every one of those RecyclerViews gets a LinearLayoutManager, and the video list gets the same layoutManager it is configured with. So the lists scroll vertically and the dividers run between stacked rows. The 1 is meant to say "vertical list", but it only does so by matching whatever integer the decoration class assigns to that orientation.

The fix is to refer to the orientation by name, DividerItemDecoration.VERTICAL_LIST. I need to check that the class these files import really exposes that constant, and that its value is 1, so that nothing changes visually. I would probably rather not switch to LinearLayoutManager.VERTICAL, even though some nearby code already uses it with setOrientation. That would tie the decoration to a constant owned by a different class, which is the same hidden coupling in another form. The constant that belongs to the decoration is the honest choice.

The same literal shows up in many other files: TrainsActivity, HallPopu, StudyPlanActivity, StudySignHistoryActivity, StudyVideoFragment, CircleFragment and the expert fragments. All of them need the same replacement so the codebase is consistent, and a project-wide search for "DividerItemDecoration(" followed by ", 1)" should find any stragglers. HallPopu passes mContext and the fragments pass getActivity(). Only the second argument changes in each case.

I keep the guards around the picker lists exactly as they are. The decoration is added only when getAdapter() is null, which prevents stacking a second divider when a picker is rebuilt. The order of setAdapter and setLayoutManager calls also stays as it is. Behaviour should not change at all, so a test mostly needs to confirm that VERTICAL_LIST equals the value the decoration treats as vertical. A simple UI check would then confirm that each list still shows exactly one horizontal divider between rows. The picker lists should still show only one divider after being opened twice.